TelemetryServiceClient and the fitness clients (Ble, Config, Sensors, Sessions, Recording, Goals) override base-client methods named k, r, t, v, y, z and A. Their parameter types have names like j7.c_2, r_2, i7.d_2 and j_2. These names say nothing about purpose. That makes the service wiring hard to read, review or extend, and it is easy to override the wrong hook. The clients should use descriptive names for the base classes, option types, callback interfaces and overridden hooks, so the code reads clearly. Behaviour must stay exactly the same: the descriptors, actions, version numbers and IDs do not change.

Today TelemetryServiceClient extends f and keeps an r_2 for telemetry options. It overrides t to return the feature array a8.f.b and y to return the IClientTelemetryService descriptor. It overrides z for the START action and v to build the extra-args Bundle from the options, throwing if they are null. It also overrides r to wrap the binder in a TelemetryServiceProxy, A to return true, and k to return 203400000. The constructor passes 270 up with the settings, callbacks and listener. These hooks work, but a letter like k or A says nothing about its role. The comment on y even has to explain that it must match what r queries.

I will give these hooks names that say what they do. k becomes getMinApkVersion and r becomes createServiceInterface. t becomes getApiFeatures, y becomes getServiceDescriptor and z becomes getStartServiceAction. v becomes getGetServiceRequestExtraArgs and A becomes getUseDynamicLookup. The types also get clear names: f becomes GmsClient, r_2 becomes TelemetryLoggingOptions and j7.c_2 becomes ClientSettings. The callback types become ConnectionCallbacks and OnConnectionFailedListener. Adding descriptive wrapper methods on top of the old ones would only double the surface, so I am doing a straight rename. Because every override carries @Override, the compiler will flag any subclass I miss. The fitness clients get the same method renames. Their constructors take the GoogleApiClient callback interfaces, which is a different pair from the one TelemetryServiceClient uses. I need to keep that distinction.

The base classes, the option type and the callback interfaces have to be renamed in their own files, and so does every caller. I also need to check whether a8.f.b should move, but it can stay as it is. The behaviour to pin down in a test is this: the descriptor, action strings, min version 203400000, ID 270 and dynamic-lookup true are all unchanged. A null binder still gives null. The extra-args bundle still throws on null options.